The shared UI constants have no button-sized font, so any screen wanting consistent button text has to build its own Font. There is also no shared icon for the "NomeEticar" entry, unlike its siblings such as NomeTie and NomeEtiTab. Both should be available centrally.

Workspace already holds the app's shared look-and-feel constants. The fonts are titleFont, headerFont and labelFont, all Tahoma bold at 18, 16 and 14 points. The icons are loaded once through Utils.createImageIcon from paths under "images/", for example nomeEtiTabIcon from "images/NomeEtiTab.png". A smaller Tahoma bold size for buttons fits that sequence, so I add a 12-point entry next to the others. Creating the Font in each panel would let sizes drift between screens and go against the point of this interface. The new icon follows the same pattern as its neighbours, pointing at "images/NomeEticar.png".

That image probably has to be packaged with the other resources. I still need to check what Utils.createImageIcon does when a path is missing: it may return null, which would only show up when the icon is used. Callers then need updating to use these constants, alongside the related renames elsewhere such as toolButtonLabels and the move from data to job. A test should pin the font's name, style and size, and check that the icon loads as non-null.